The place lists are confusing to read and maintain because of misleading names. In the list screen, the value read from column 2 of the travel table is called a "code", even though it is the place's address. The history screen calls the same value a "category". The note query helper's parameters do not say that one is the heading text and the other is the note being matched. Nearby screens have similar vague or odd names. I want names that describe what the values really are, while everything the user sees and every query result stays exactly the same.

Today the list screen builds each row from the travel cursor. It reads the name from column 1, column 2 into a variable called code, the description from column 5 and the type from column 13. It passes these into StoreItem, whose field and getter are also named code. The adapter then puts getCode() into a view holder field codeText, which is bound to R.id.txtC. The history screen reads the same column 2 into a holder field called categoryText on that same view id. The travel queries order by region, town and address, and the layout comment calls column 2 the code. So the same piece of data goes by three names, and two of them are wrong. That is the only problem. Nothing behaves wrongly.

I'll rename everything along that path to address. That covers the loop variable and the layout comment, StoreItem's field, constructor parameter and getter, and the holder fields in both screens. I'll keep R.id.txtC as it is. Renaming the layout id would mean touching XML and any other screen that uses it, and that is more than this cleanup needs. The StoreItem constructor keeps the same parameter types and order, so each call site only changes its variable name. Because getCode() goes away, I still need to check for any other callers of it in the project before I'm done. The compiler will find them anyway.

queryByNote(append, mytype) has similar naming trouble. The first argument only sets locationText. The second argument is matched against the note column with a LIKE clause. Calling them title and note says exactly that. I'll leave the query string, the optional region filter from townFilter and the ordering exactly as they are. This is a pure rename, and I don't want to mix a change in behaviour into it. In the same pass I'll tidy the other vague names. In MoveAroundActivity, dynamicProgramming holds the region spinner entries. In WeatherActivity, Back_OnClick becomes a camelCase listener name, handler1 gets a descriptive name, and translateWeekday and translateMonth get a real name for their model parameter.

Since nothing should change at runtime, the check is that the project compiles with no references left to the old names. After that, a test or a manual pass should confirm three things. List and history rows still show the column 2 text in the same view. A row click still maps back to the right cursor row through the stored index. A note query with and without a region filter returns the same rows in the same order as before.